Four test classes each carry their own copy of the loop that types a six-digit payment password into the code dialog's boxes. These copies should be merged into one shared test helper, so that a change to the dialog's layout only has to be fixed in one place.

Today, AccountAndMessageJobsTest has a private enterPayPwd, ParkingJobsTest inlines the loop inside its password helper, WalletJobsTest inlines it against the dialog's decor view, and ReservationInvoiceShareJobsTest inlines it with a local digits array. Every copy does the same thing. It finds tv_pass1 through tv_pass6 on a view and sets each TextView to one character of the password. Jobs already holds shared helpers like dialog, click and openNext, so a static method there that takes a View and the password string fits the existing pattern. Taking a View rather than an activity matters. WalletJobsTest has the dialog's decor view and not the view returned by Jobs.dialog, so a helper that looked up the dialog itself would not suit that caller.

The loop runs over ids.length rather than a literal 6. The password must have at least six characters, or substring will throw. All callers pass six-digit strings, so I'll keep that behaviour the same and not add checks. Each call site drops its copy and calls Jobs.payPassword. Callers keep their own TestApp.idle where they had one. WalletJobsTest needs an import of Jobs. The existing tests that enter passwords are enough to show the helper behaves the same.